On the login screen, tapping a third-party logo (HuaWei, WeiBo, WeChar, QQ, 移动MM) only records a click-tracking event. The user is never signed in, and the logo row does not seem to be built during setup at all. Users expect these logos to appear and to start a login with the chosen account.

Right now the logo click listener compares the view's tag text against the logoOnClick names and calls ClickRecordUtil.trackThirdLogin with a channel label, breaking out after a match. Nothing after that starts an actual third-party login. The listener is also probably unreachable, because setup hides mOtherLoginPull and never builds the logo views. I'll call addViewCN() in setup, right after the pull arrow is configured. Then I'll add a separate pass over logoOnClick after the tracking loop that calls thirdLogin with the matching account type. The parent ThirdAccountActivity probably provides thirdLogin.

The account types need to match the server's bindType as BindAccountActivity numbers them. I'll keep them in a parallel array, logoAccountTypes, with the values 10, 1, 8, 2, 9, so the index ties each one to its name. The two arrays must stay the same length and order. I'm putting the login pass in its own loop rather than inside the tracking branches, because those branches break early. A test should check that tapping each logo calls thirdLogin exactly once with its own type, and that the tracking events still fire.